The password change and password reset flows on the bind-mobile screen send the new password as a GET request, which puts it in the URL query string. The new password should travel in the request body instead. The tests should confirm this for both flows.

In BindMobileActivity, both the reset path and the logged-in change path build params that include newPwd. The reset path also sends smsCode and, per the tests, mobile. The change path sends userId. Both then call mAbHttpUtil.get against MyApplication.BASE_URL, so the password ends up in the query string, where URL logging and caches can keep it. The fix is to call mAbHttpUtil.post with the same params and the same listener. That keeps the endpoint, the parameter names and the response handling as they are, and only the transport changes. I'm assuming the server accepts these actions over POST. I should confirm that on the server side.

The tests already pull recorded requests from PlatformServer and check params. Both the settings-page test for USER_MODIFYPWD and the reset-password test for USER_RESETPWD should also assert that method is "POST". Then a later switch back to GET will fail. The existing param checks still matter, because they show the form body is parsed into the same fields. The follow-up USER_MODIFY assertions stay unchanged.